The overridden methods in these multi-purpose callback classes use opaque parameter names like `z` and `f`. A reader can't tell what the flag or the float means without looking up the interface. The methods should carry descriptive parameter names, and behaviour should stay the same.

In class `e`, `f(z: Boolean)` registers the crash, error and ANR handlers. It does this only when the flag is true and `UserSettings.isAutoLogEnabled()` returns true. `getInterpolation(f: Float)` forwards to `Transition.b`. The names `z` and `f` say nothing. `f` also reuses the method name `f` that sits beside it, which makes the logic harder to read. I'll rename them to `enabled` and `input`. `input` probably matches the usual Android `Interpolator` naming. Renaming parameters on overrides is purely cosmetic in Kotlin: only the body references change, and the condition and calls stay identical. Kotlin may warn when override parameter names differ from the supertype's. That is likely why matching names is better than inventing new ones.

Sibling classes `c`, `h_2` and `a_2` implement the same interfaces with similar names. I'll apply the same renames there for consistency: `enabled`, `input`, `listener`, `reward` and `timeUs`. `invoke(o)` in `e` keeps its name here. No tests are needed beyond confirming that the build compiles and that existing behaviour tests still pass.